When a lecture is tapped in a media list, the player gets the list minus its last lecture. Tapping the final lecture jumps to the first one, and from the second-to-last lecture "next" is disabled. Media lists should pass every lecture and open the one tapped.

The adapter always takes the extras from row 0. When there are more than 2 items, it passes every item except the last, and a tap on the last index is mapped to position 0. That assumption fits the resources widget, where the final entry is a link to all lectures rather than a lecture. A media list has no such trailing link, though. Its real last lecture is cut off, and a tap on it opens position 0. I'll decide from the last item's screen: if it contains "media-viewer", it is a lecture, and the cut-off becomes the full size. Otherwise I keep size minus one. I use that same count both for the sublist and for the index that redirects to 0. In a media list, that index now matches no row, so each lecture opens at its own position.

An alternative would be a flag from the caller. Checking the item is simpler and keeps the resources widget's behaviour unchanged. The more-than-2 guard on passing items stays as it is. The test should tap a middle lecture and check that "next" is enabled. It should then step to the list's last lecture, see that it plays, and check that "next" is disabled there while "prev" is enabled.